Creating a standardizer config builder panel from only a list of excluded actions and a file-support flag gives a panel without a profile. Excluding an action also breaks the other actions of the same class. Callers should get a working panel: it has a profile, file support is on when asked for, the excluded actions are gone, and the remaining actions keep their editors.

The short createStandardizerPanel overload in ConfigBuilderPanelFactory delegates to the full overload with the default configuration path, the excluded elements, and null for the profile. Any caller using this convenience entry ends up with a panel whose getProfile() is null. I'll pass a fresh AlchemistProfile there instead. The other, less likely option is making the panel cope with a missing profile everywhere. Also, when ConfigBuilderPanel removes an element, it always drops that element's class from the presentation chooser. Several standardizer actions probably share one element class, so excluding one (say Tautomerize or Neutralize) takes the editor away from its siblings. So the class should be removed from the presentation chooser only when no other element in the LeftListModel has the same class. Removing the last one still removes the editor.

The test should build the panel through the short overload, excluding "Tautomerize" and "Neutralize" with file support on. It should assert that isFileSupportEnabled() is true and getProfile() is not null. It should also check that the available list in the panel's JList holds 16 names and no longer contains "Neutralize". That count pins down that only the two named actions disappear and nothing else is lost.